The data table upload operator misbehaves around its background work. When the upload ends in a non-final status, or an exception escapes, its executor pool is never shut down, so threads stay alive after the operator returns. If the wait is interrupted, the interruption is logged and ignored and the operator carries on as if nothing happened. A configuration failure while getting the connection client reports a message key that differs from the one every other failure uses. The result may also hold no status when no future runs. These should all be fixed.

Right now `uploadExecutorService` is only shut down inside the branch guarded by the three final statuses (`UPLOAD_SUCCESSFUL` and the two failure ones). Any other status, or any exception thrown before that point, leaves the pool running. I want cleanup to happen no matter how the method exits. The simplest way is a `finally` on the outer try that calls `shutdownNow()` when `isShutdown()` is false. That keeps the graceful path in place: the bounded 1000 ms wait for a pending enquiry still runs for final statuses, and the `finally` only handles what that path skipped. I am rewording the comment so it no longer claims shutdown happens only for those statuses.

The `InterruptedException` handler logs, prints the stack trace and then continues. That drops the interrupt. I will restore the flag with `Thread.currentThread().interrupt()` and rethrow. The outer catch probably turns it into the `data_table_upload.301` UserError, like every other failure, but that still needs a look. The `finally` then stops the pool. I also set `result` from `uploader.getStatus()` before any future is submitted. When the uploader is not pending, nothing is submitted, and `result` would otherwise probably stay at whatever it was initialised to.

In `getConnectionClient`, the `ConfigurationException` path uses "error.data_table_upload.301". The outer handler uses "data_table_upload.301". I will align them, after checking that the resource bundle defines the latter. Tests should cover four things: the pool is shut down after a non-final status and after an exception; an interrupt ends with the thread's flag still set and a UserError thrown; a non-pending uploader yields its status as the result; and a configuration failure reports the unified key.